FolderDetailToolbar does not build against the current sources. Its resetPadding calls methods with unclear one-letter names, J and N, and it imports hide/show from a package path the project no longer uses. The toolbar should compile and keep resetting insets, margins and title visibility as before.

Right now resetPadding calls J(0, 0) and N(0, 0, 0, 0). These names are unclear and don't resolve on androidx's Toolbar. Their argument shapes line up with setContentInsetsAbsolute(left, right) and setTitleMargin(start, top, end, bottom). Sibling toolbars probably need the same fix, such as DashboardToolbar, TupleDetailToolbar and TableDetailToolbar, which call the same J/N pair in their reset methods. I'll switch to the real public Toolbar API instead of adding an extension or shim named J/N. The intent is zeroing insets and margins, and naming that directly is clearer. The hide/show extension imports move from com.norlavik.android.app.util to app.util, which the other toolbars here also import from. I still need to check that those extensions exist there.

Behaviour should not change. resetPadding still zeroes the content insets and title margins and then hides titleBarTitle. A test should inflate FolderDetailToolbar and call resetPadding. It should then assert that contentInsetLeft/Right are 0, that all four title margins are 0, and that the title view is hidden.